AnimatedImage's constructor parameters have misleading names. "first" is really the prefix that frame indices are appended to, and "delta" is the per-frame duration, not a time step. Readers and callers can misread what to pass. The names and the class comment should say what the values actually mean.

AnimatedImage builds length regions by looking up first + i in the atlas, insets each one with TexelInset, and hands delta to Animation as its frame duration. The name "first" suggests the name of the first frame, but the code appends the index to it, so it is a prefix: "blackArrow" gives blackArrow0 onward. "delta" reads like a per-update time delta, yet Animation uses it as the time each frame is shown. I am renaming these to prefix and frameDuration and updating the Javadoc to match. I am not adding a wrapper or a new constructor because the behaviour is already correct and only the wording misleads.

This is a rename only, with positional parameters, so callers compile unchanged and frame lookup and timing stay the same. No new test is really needed. If one exists, it should check that frames prefix0 through prefix(length-1) are loaded in order with the given duration. Other files get the same kind of naming cleanup, such as the writeString value and PauseButton pressedRegion, so I'll keep the style consistent with them.